The edge-task application screen calls its list adapter, confirm popup and event bus through short, unclear names (d_2, f_2.a_2, c_2, and methods such as k0, t, e4 and k). These do not match the public APIs of the adapter, popup and EventBus libraries the app uses, so the screen is hard to read and probably does not build against them. It should use the libraries' normal public classes and methods, with no change in behaviour. The member list, the "not enough members" warning and the "UpdateTask" notification after a successful apply must work as before.

Right now this activity touches three libraries through names I can't read. The member list adapter extends d_2 and overrides a method named t to bind each row. The list is filled by calling k0 in three places: once after initView, and twice in onActivityResult for request codes 101 and 123. The insufficient-members warning is built with new f_2.a_2(context).b(...).e4(). After a successful apply, c_2.c().k(new TeamEvent("UpdateTask")) is called. Apart from the imports, nothing in the file says which library each of these belongs to.

From how they are used, these are BaseQuickAdapter, XPopup's Builder and EventBus. d_2 is built with a layout id and binds a BaseViewHolder plus an item, which is the BaseQuickAdapter pattern. The dialog call takes title, content, cancel text, confirm text, two listeners and a flag, which matches XPopup.Builder.asConfirm. The event call takes a TeamEvent and acts like a post on the default bus. Sibling screens in the app are being moved to the same real names: BaseQuickAdapter with setList and convert, XPopup.Builder with asConfirm and show, and EventBus.getDefault().post or register. I'll follow that here so the whole module agrees.

I'm choosing plain renaming over thin wrapper classes or aliases that keep the short names. Those would keep an indirection nobody can read, and this file would stop matching its siblings. The dialog arguments need to stay exactly as they are. That means the same string resources tip_text and nxzrssdxjg, null cancel text, R.string.sure for confirm, null listeners, and true as the last argument, so the popup looks and behaves the same. The bound row code inside the adapter stays as it is. Only the method it overrides becomes convert. That method has to really override the base class's binding hook. If it doesn't, the adapter class fails to compile, because the base class's binding hook is abstract, so the @Override annotation has to stay and compile.

There are a few edge cases. In onActivityResult, getParcelableArrayListExtra could return null, and the loop for request code 123 iterates selectedMembers directly. Neither of those behaviours changes here. The first setList call still depends on applyAdapter having been created in initView, as the existing comment says. I also need to confirm the event text stays "UpdateTask", because a sibling screen's comment says TaskListActivity.onUpdateData checks that string before refreshing.

A test should cover these points. Selecting members for request codes 101 and 123 fills the list with those members. For 123, the leader's name appears in tvClockName. The insufficient-members popup shows with the right title and message. onApplySuccess posts a TeamEvent carrying "UpdateTask" that a subscriber on the default bus receives, and then the activity finishes. A clean build against the real library artifacts also confirms that every unclear reference is gone.